When any one box's scan throws during a multi-box OCR scan, the whole call hangs forever instead of finishing. Box failures, such as a box lying outside the image, should be tolerated. The call should return, and combining results should list that box with no text rather than crash.

In the multi-box scan, worker threads poll boxes from toDo and put each scan(img, bbox) result on resultQueue. The caller then takes exactly one result per box. If scan throws a RuntimeException, that worker dies without handing anything in, and the take loop blocks forever. I could make the caller time out on take, but that would leave a box's result undecided and make slow scans fail too. Catching the failure in the worker keeps the one-result-per-box invariant. On failure the worker logs the error and hands in a fresh Result with only its bbox set, so its text stays null. That in turn breaks combineResults, which calls getText().trim() and so would throw a NullPointerException. I'll treat null text as blank there, and the box still gets its (empty) entry in the map.

The test should scan a page with a valid box and one placed at x 600, which is probably past the page's edge, using an OCR whose single-image scan returns the cropped width. It runs under assertTimeoutPreemptively so that a hang fails the test instead of stalling it. It checks that the valid box yields "10" and that the out-of-bounds box maps to an empty list.